The custom-tabs event handler cancels a pending job in two places with a clumsy pattern: a temporary variable, an explicit null check, then a call. This noise hides intent. The cancellation code should read idiomatically and behave exactly as it does now.

In CustomTabsEventHandler, the handler cancels the job in two places: when the EVENT_CUSTOM_TABS_DESTROYED action arrives, and when a CloseEvent arrives. In both, it copies job.element into a local named `it`, checks it for null, and calls cancel. The name `it` is misleading because it shadows the usual lambda parameter. The null check is real, since the comment says the job may not be assigned yet. A safe call expresses the same thing in one line, so I'll use job.element?.cancel() in both spots rather than inventing a helper for two call sites.

The one subtlety is the timing of the read. The current code reads job.element once before the check. The safe call also reads it once, so a job assigned later behaves the same. The order stays as it is: setDismissed(true), then onDestroyed, then cancel. A test should check that both paths cancel an assigned job, and that neither throws when the job is still null.